The ad helper methods in our activities are named BannerAdShow and InterstitialAdShow. That breaks Java method naming conventions, and the names suggest the ad is shown when the methods only request it. Rename them so their names describe what they actually do, consistently across every activity.

Right now each activity's onCreate calls initUI, then BannerAdShow, and in HomeActivity and MainActivity also InterstitialAdShow. BannerAdShow only calls mAdView.loadAd with a fresh AdRequest. InterstitialAdShow only builds an InterstitialAd and sets its unit id. Neither one displays anything, so "Show" misleads. The capitalised form also reads like a type name rather than a method. I'm renaming them to loadBannerAd and loadInterstitialAd, a pure rename with no change in behaviour. I'll keep the call order in onCreate, because initUI must still assign mAdView before the banner load.

The ordering comment in HomeActivity and MainActivity names the old method, so it needs the new name too. WebViewDetailActivity has only the banner method, and its call and definition change the same way. These methods are package-private and not overrides. I still need to search the project for any other caller or reflective or XML reference before relying on the compiler alone. A test should only confirm the build passes and that each activity still requests its ads on create.